BrankRequireFragment can only be built through its three-argument constructor. When Android recreates the fragment itself, for example after process death or a configuration change, it needs a public no-argument constructor, so restoration crashes. The fragment should survive recreation without crashing, even though it then has no pager.

Today the fragment's only constructor takes a position, an InfoBaseBean and a WrapChildFragmentHigthViewPager. The system re-instantiates fragments reflectively with an empty constructor, so recreation currently fails outright. Once I add a public no-arg constructor that just calls super(), the fragment can be rebuilt, but its viewPager field stays null. The view-creation advice inflates contentView and then calls fragment.viewPager.putChildView unconditionally, which would throw a NullPointerException on the recreated instance.

I'll guard that registration with a null check on viewPager and still inflate and return the view, so a recreated fragment shows its layout even though it isn't registered for height measuring. Moving the arguments into a Bundle wouldn't help here, because a view pager reference can't go into a Bundle. position and infoBean probably stay at their defaults after recreation, so any other code that reads infoBean still needs a look. A test should recreate the fragment through the empty constructor and confirm that onCreateView returns a view without throwing.